Loading leave messages and liking a leave message are broken: they call user-API methods that no longer match the current API interface. These two requests need to reach the renamed user endpoints so the message list loads and likes register again. Request parameters and signing must stay the same.

Right now LeaveMessageApiImpl calls getLeaveMessages and likeLeaveMessage on the user API. It builds the same kind of signed parameter map for both. The signature is computed only after every field is in place, then "sign" is added. The user API interface has probably been renamed to getLeaveMessageList and upLeaveMessage, in line with the renames in the topic, search, support and video API classes. So these call sites need to follow the new names. I am only swapping the method name on each call. The parameter building, signing order, io/main-thread scheduling and listener wiring stay exactly as they are.

I still need to check that the new interface methods take the same Map argument and return the same observable type. If they don't, subscribe(listener) will not compile. It is also worth checking whether the listener type shifts from Observer to Subscriber here, the way it does in other files. A test should confirm that each method hits the intended endpoint and still sends the signed parameters unchanged.